The read-only ListToolsResult record type resolves its `_meta` field's immutable type through the `_1` namespace, and it pulls annotation data from the `_1` global vars. The neighbouring read-only record types are being moved to the consolidated `v1` read-only meta types and the `v1` annotation data. This record should be moved the same way, so that all of them build the same immutable type for `_meta`.

Right now `ReadonlyListToolsResult` sets up its `_meta` field as a `BIntersectionType` of `RecordMetaResult` and readonly. The effective type of that intersection is `ReadonlyRecordMetaResult` from the local `_1` package. The class also imports `$annotation_data` from `ballerina.mcp._1.identifiers.global_vars`. The sibling read-only records (InitializeResult, RequestParams, CallToolParams) are switching their `_meta` effective types to `v1` classes such as `RecordMetaResultReadonly`, and their annotation data to the `v1` global vars. If this class stays on the old one, two different immutable types probably stand in for the same readonly `_meta` shape.

So I import `ballerina.mcp.v1.types.record_types.RecordMetaResultReadonly`, use it as the intersection's effective type, and repoint the `$annotation_data` import to `v1`. I leave the constituent `RecordMetaResult.get()`, the flags (6, true) and the field flags `274877911073L` as they are. Whether the old `ReadonlyRecordMetaResult` still has other users needs a look. A test should confirm that the `_meta` field's effective type is the same instance that InitializeResult's `_meta` resolves to, and that annotations still load.